LoginViewModel imports PasswordTokenUseCase under the alias OAuthTokenUseCase. A reader of the constructor sees a type that does not exist by that name and has to hunt for what it really is. The dependency should use the real class name so the code reads straight.

Right now the import pulls in com.talsaro.data.usecase.PasswordTokenUseCase and renames it to OAuthTokenUseCase. The constructor parameter oAuthTokenUseCase is then typed by the alias. The alias adds no meaning and hides that this is the password-grant token use case. That is confusing next to the real OAuth-flavoured names around it, such as oAuthTokenRepository typed as TokenStorage. I plan to drop the alias and use PasswordTokenUseCase directly in the import and the parameter type.

I will keep the parameter name oAuthTokenUseCase. Renaming it would change every call site in this class and possibly the named arguments where the view model is built. That is a wider change than the goal needs. The same goes for the other odd pairings, like loginUseCase typed as SettingsRepository, which I leave alone. Since the alias is file-local, nothing outside this file should refer to it. I should still check that no other use of OAuthTokenUseCase remains in this file, which would stop it compiling. Behaviour is unchanged, so a successful compile plus the existing login view model tests are enough.